The visited-exhibitors screen still sends its load and remove requests over plain HTTP, while the app's other API calls are moving to HTTPS. Both the visited-exhibitor list and the remove action should reach the same endpoints over HTTPS, with no other change in behaviour.

VisitedActivity builds its requests with hardcoded full URLs. It loads the list through exhibitorSV.postRequest against visitedExhibitor and removes an entry through webservice.postRequest against removeVisitedEX. Both URLs use the http scheme. The parameters (event_id, account_id) and the LoadingDialog handling in onBegin are fine. Only the scheme is wrong. The same pattern repeats across the other activities (badge, scan, password, event detail, account), so this file is one part of a sweep to HTTPS.

I could pull the base URL into one shared constant. But every call site already hardcodes its own URL, and the hosts differ: some use the quickpass-api host and others the api host. Merging them would be a larger refactor with its own risk. For now I only change http to https. The host, the path and the exact casing of removeVisitedEX stay as they are. The scan test should confirm that both the visitedExhibitor and removeVisitedEX calls go out over HTTPS after the list-and-remove flow finishes.